The cart-update event classes on the event bus have meaningless names such as EmptyPayloadTwelve, and the same goes for the other EmptyPayload and PayloadSubtype classes. Subscribers like RecipeStepsFragment can't be read or searched by intent. Each event should be named for what it signals, with behaviour unchanged.

RecipeStepsFragment subscribes to EmptyPayloadTwelve and calls updateCartItemsCount when it fires. Its Javadoc only says "empty payload", so a reader can't tell the fragment is reacting to a cart change unless they look at what gets posted. Many fragments share the same opaque type: FAQ, Tag, Cart, PopUp, WeekRecipes and others. MainActivity and CartFragment use similar anonymous types for location, purchase, sign-up and user-info events. I'm renaming the event class project-wide to CartChangedEvent rather than adding a new class next to the old one. Keeping both would split subscribers from posters.

Dispatch in this bus is probably keyed on the parameter type. That means every subscriber and every post site has to move in the same change. A missed poster would compile only while the old class still exists, and would then silently stop reaching the renamed handlers. So I'll drop the old class completely and let the build catch any leftovers. In this file the handler body stays as it is. A check worth running: posting the new event still updates the header's cart count here.